The help button on the profile screen is wired through code that still uses the old fragment class name and opaque dialog calls, so it no longer matches the rest of the app. It should open the help sheet with the "HELP" tag on the profile screen, using the standard dialog API.

HelpClickListener holds a reference to AccountFragment. On click, it builds a SupportSheet from the fragment's appContext and activity. It then calls g0 with whatever t() returns on the MainActivity cast, passing "HELP". The fragment is now ProfileFragment, as the sibling listeners for signature and consent also take it, so the field and the constructor have to change type. The calls g0 and t() have unclear names. In the other help listeners and tab screens they become show and getSupportFragmentManager, so I'll use that readable pairing here too and keep the "HELP" tag.

The cast of appContext to MainActivity stays as it is. It still throws if the context is something else, and this change does not affect that. Whatever creates this listener has to pass a ProfileFragment, and that code still needs a look. A test should confirm that clicking shows a SupportSheet tagged "HELP" through the activity's support fragment manager.